The update-download listener and the sura page activities are written against placeholder types with unclear names: a project BaseActivity, a homemade install listener interface, and an install state read through a bare field. They should use the real AppCompat activity and the Play Core install listener and state types, so the code builds and behaves like the rest of the app.

Right now UpdateDownloadListener implements InstallStateListener, takes a BaseActivity, and reads the status from state.a on a zza object. None of these names say what they are, and the page activities have the same problem with BaseActivity, BannerAd, InterstitialAdHolder and MobileAds.a. I want the listener to implement InstallStateUpdatedListener and to read the status through InstallState.installStatus(). The activity field and the constructor parameter should become AppCompatActivity. Only the types change. The switch on kind and the status-11 check stay as they are. Kind 0 still casts to HomeActivity and any other kind still casts to LastActivity, so a mismatch can still throw ClassCastException.

I could keep a thin project base class, but the pages are moving to AppCompatActivity directly, so the listener should match them. Callers that register this listener with the update manager probably need a look to confirm they pass an AppCompatActivity. A test should pin down that status 11 shows the snack notice for both kinds and that any other status does nothing.